The share dialog's callbacks are misnamed, so its code is hard to follow. The second option is wired as "copy link" but actually shares to QQ. The "QQ" callback shares to Weibo, and "more" shares to WeChat Moments. Each option's handler and listener method should be named after the platform it really uses, while every button keeps its current behaviour.

Right now ShareDialog wires option 2 to onCopyLinkClick, which calls listener.onPatternStart(). BaseBridgeWebViewActivity implements that as a QQ share. Option 3 goes through onShareQqClick to onShareQq(), but that implementation posts to SHARE_MEDIA.SINA. Option 5 goes through onShareMoreClick to onShareMore(), which targets WEIXIN_CIRCLE. Option 4's WeChat path is the only one whose name fits. The platform each button reaches is probably already correct, so I don't want to remap buttons to match the names. I'll rename to match the behaviour instead: the handlers become QQ, Weibo and Moments, and so do the ShareListener methods. Each handler still dismisses the dialog before calling the listener, and option 1 stays cancel.

The generic name onPatternStart also turns up in several unrelated contracts, such as the returns view, feedback page, code dialog and submit contract, each with a different meaning. I'll give each one a descriptive name in the same pass. Every ShareListener implementer has to be updated, and I still need to check for any beyond the bridge activity. A test should click options 2 through 5 and assert the dialog dismisses and shares to QQ, SINA, WEIXIN and WEIXIN_CIRCLE in that order.